The template download helper misbehaves around teardown and interrupted downloads. After the helper is destroyed, a reader or writer thread can still post a message or swap `template` to null mid-use. That leads to stray callbacks and possible null crashes. An image file left empty by a failed earlier download is reused as if it were cached, so the template shows a blank image and never fetches it again. Also, the template JSON reader is not closed when parsing throws. A destroyed helper should deliver nothing, empty cached images should be downloaded again, and the reader should always be released.

Today the destroy path calls `handler.removeCallbacksAndMessages(null)`, nulls `template` and clears `downTasks` and `downFiles`. That only drops messages already queued. A background thread that posts after that point still reaches `handleMessage`, which calls `callBack.onFinish()` and the other callbacks. I'll add a volatile destroyed flag, set during destroy, and have `handleMessage` return at once when it is set. Volatile is not needed for worker threads, because only `handleMessage` reads it, and that runs on the handler's looper thread. In the save routine, `template` is read several times after `StringUtils.isEmpty(template)`, and destroy can null the field between those reads. Copying the field into a local first means the null check and every later use see the same object.

The image cache reuses `saveDir/<md5(url)>.png` whenever the file exists. A download that fails or is cut off probably leaves a zero-length file, and the current check treats that as a valid cache hit forever. I'll reuse the file only when its length is greater than zero. I'll also reuse it when `downTasks` already holds the url, because then the empty file is just a download still in progress for another view with the same image. Starting a second download there would race on the same file. Deleting empty files on failure was another option, but that depends on every failure path doing the cleanup. Checking at lookup time covers files left over from earlier runs too.

For JSON parsing, switching to try-with-resources closes the `FileReader` even when Gson throws. The explicit `reader.close()` inside can stay, because closing twice is harmless. Tests should check three things: no callback fires for a message sent after destroy, an existing zero-length png triggers a new download, and a non-empty png is reused without one.